OtpTextView2 reads its XML attributes through hard-coded numeric indices into the TypedArray. Those numbers only work while the declared attributes keep exactly that order. Adding, removing or reordering an attribute in the OtpTextView styleable, or a rebuild that orders the entries differently, silently moves every index. Values then go to the wrong properties: colours are read as dimensions, booleans come from unrelated slots, backgrounds get swapped. The view should always pick up each attribute by its declared name, so that styling set in layouts reliably reaches the right property no matter how the styleable is ordered.

Right now applyStyledAttributes pulls every value with a bare integer. The text colour comes from 0 and the divider height from 4. The margins come from 6 through 10. The masking flag and pin background come from 18 and 19. The divider toggle is at 2, text size at 27 and font name at 28. The box backgrounds are at 22 through 26, and the four bar colours are at 1, 5, 3 and 11. Nothing in the code ties those numbers to attribute names. They are correct only if they happen to match the current position of each attr in the generated index array for the OtpTextView styleable.

That coupling is the root problem. The build generates R.styleable.OtpTextView_* constants precisely so callers don't depend on position. Any change to the declare-styleable reshuffles the positions. The failures are quiet because the reads fall back to defaults or misinterpret data instead of crashing. A colour read where a resource id is expected, or a dimension taken from a boolean slot, gives wrong rendering rather than an exception.

The fix is to swap each literal for its named constant. I map them by meaning: android_textColor, bar_height_size, bar_margin with its bottom/right/left/top variants, hide_otp, hide_otp_drawable, bar_enabled, otp_text_size and text_typeface. Then come otp_box_background with its active, inactive, success and error variants, and bar_active_color, bar_inactive_color, bar_error_color and bar_success_color. I keep every default value and every assignment target exactly as it is. The goal is only to make the lookups position-independent, not to change behaviour. I could rewrite this more thoroughly, for example by wrapping the reads in a helper. That would be churn for no gain, since the named constants are the standard mechanism.

There is one thing I need to confirm while mapping. Each existing number should correspond to the attribute its variable name implies. The index 23 read becomes stateOneBackground and should be the "active" background. Index 25 feeds stateZeroBackground and should be "inactive". Index 26 feeds stateTwoBackground, which should be "success", and index 24 feeds stateMinusOneBackground, which should be "error". Where the old number and the name disagree, the name is what the layout author meant. I also need to check that every constant I reference actually exists in the attrs declaration. That includes android:textColor, which needs to be declared inside the styleable for OtpTextView_android_textColor to be generated, and the hide_otp_drawable and text_typeface names. A missing entry would simply fail to compile, which is the preferable failure.

Some oddities stay untouched because they are outside this task. These include the containerBackground default being a colour value passed to getResourceId, and the mixed use of resources.getColor and ResourcesCompat. The TypedArray passed in is presumably obtained from R.styleable.OtpTextView elsewhere in the class. I should check that the same styleable is used there, otherwise the named indices won't line up either.

For testing, a Robolectric or instrumented test can inflate the view from an attribute set with distinct values. Examples are a specific text colour, bar colours for the active, inactive, error and success states, hide_otp set to true, a custom text size and distinct state backgrounds. The test then asserts that each value lands on the intended property. Making every value unique ensures that a swapped mapping shows up as a failure. The test should be robust to reordering the attrs declaration, which is exactly the regression being guarded against.